Editing an existing address fails to save. The state field shows the loaded address's state name, but saving is refused unless the user picks a state again from the bottom sheet. Loading an address should count as choosing its state, so an unchanged address can be saved. Separately, the state list observer should not outlive the picker dialog.

When an existing address is loaded, the code fills eighthInput with data.getState().getState_name() but never sets selectedState, and the comment there says so. validateData refuses to save while selectedState is null, so an edit only saves if the user reopens the sheet and picks a state. The fix is to assign selectedState = data.getState() next to the text, which keeps the field text and the stored model in step, and to update the field's doc comment. I prefer this to relaxing validateData or looking up the state by name, because the loaded StateModel already carries the id the save needs. If getState() can be null, the existing getState_name() call would already fail there, so I am not adding a new null path.

While in the picker code, I also want the state list observer to go away when the dialog closes. Its observer stays tied to the activity's lifecycle, so every reopen probably stacks another one. An OnDismissListener that removes the observers of getStateListLiveData() for this owner clears them on every dismissal, whether from the close icon or anything else. A test should load an address, save without touching the state, and check that validation passes and the loaded state's id is sent. It should also open and close the sheet twice and check that only one observer reacts.